The click callbacks on the dynamic feed's image grids give their four arguments misleading names, such as index, position, count and extra, and they differ from caller to caller. Nearby comments also cite names that don't exist. The values actually are a layout position, an image size, the list and an image view id. Callers should name them consistently and truthfully so nobody swaps arguments to the gallery launcher by mistake.

In the image branch here, the initRv callback names its arguments position, index, recyclerView and extra. It passes index second and position fifth to DynamicGalleryLauncher.launch, with extra last. The value order is already right. The names are what's wrong: the second value is an image size, which launch probably uses as thumbHeight, and the last is a view id, not an index. Other callers name the same slots index/position/count or dataIndex/sourceIndex, which invites someone to "fix" the order and break the gallery. The comment here also says totalCount, but the named argument is totalSize.

I'll rename the parameters to layoutPosition, imgSize, recyclerView and viewId and keep the call order exactly as it is. I'm not reordering launch's parameters, because every caller would then have to move in step. The same renaming goes into the bind action, the Moment forwarder and the video forwarder, and I'll correct the stale comment references too. Behaviour stays the same. A test should confirm that the first callback value reaches launch as the position and the second as the size.